In the installed-apps list, loading the apps a second time, for example after the user grants permission in the dialog, appends the results to what is already there, so every app shows up twice. The list is also filled from a background thread while the adapter reads it on the main thread. Each load should replace the list's contents so that every app appears once, and the list the adapter reads should only change on the main thread.

Right now collectInstalledApps runs on an io thread, walks InstalledAppsUtils.getInstalledPackages2(), skips system apps and our own package, and calls appList.add directly. It then emits a single onNext(""), which leads to onAppsLoaded on the main thread. Nothing clears appList before a load, so when loadInstalledApps runs again after the PermissionDialog callback, the entries pile up. The same code also writes to appList from the io thread, while the adapter may be reading it on the main thread.

I'll collect the results into a local list inside collectInstalledApps and hand that list to the main thread with AndroidSchedulers.mainThread().scheduleDirect. There I clear appList, add everything from the local list, call notifyDataSetChanged, and then emit onNext("") so onAppsLoaded still fires after the data is in place. Clearing appList at the start of each load would be simpler, but it would still touch the list off the main thread and could leave it empty while it's being rebuilt. The comments on appList and at the permission call site need updating to match. I still need to check whether onAppsLoaded already calls notify, because if it does, the second refresh is redundant but harmless. A test should run the load twice and confirm each non-system package shows up exactly once, and that our own package never appears.